The ZentaVia list fragment should be built on the shared shareholder pager binding instead of its own separate list binding, so that it uses the same screen layout as the shared pager. Today it is tied to a separate generated binding with its own swipe-refresh view name. After the move, the fragment must still inflate correctly, and swipe-to-refresh and the advertise slider must keep working as they do now.

Today the fragment imports the generated FragmentZentaViaListBinding and uses its swipe-refresh view, srlZentaVia, in two places. One is the slider setup, where it goes to advertiseSliderViewHandler.setup together with incSliderComponent. The other is the call that registers SwipeRefreshHandler. The shared ShareholderPagerBinding calls that view refresher, so both call sites have to use that name. It also has no static inflate, so I am adding one that inflates the shared layout through DataBindingUtil. That way the fragment's existing inflate call keeps resolving.

I could rename every type reference in the fragment, but importing ShareholderPagerBinding under the alias FragmentZentaViaListBinding keeps the rest of the file as it is and limits the change to the two view-name renames. I still need to check that the shared layout exposes everything else the fragment reads. That includes incSliderComponent, chipGroup and the setSelectedShareholders setter, along with any other binding members the fragment uses. If any are missing, compilation fails or the screen breaks. The advertiseRefreshPending reset before setup stays as it is. A test should inflate the fragment and check that a swipe gesture on refresher reaches SwipeRefreshHandler. It should also check that the slider handler receives that same refresh view.